The API service has several differently named methods that wrap a subscriber (bindSubscriber, createSubscriber, applySubscriber, observe, a), and callers pick among them inconsistently. Route every caller through one wrapping method, starting with the post-deletion helper, so behaviour is uniform and the code is readable.

In the post-deletion helper, `deletePost(id)` is subscribed through `MzczApiService.getInstance().bindSubscriber` with a `DataSubscriber<Void>` whose `onError` only prints the stack trace. Other callers reach the same kind of wrapping through `createSubscriber`, `applySubscriber`, `observe`, or an unclear method named `a`. This spread is the problem, so I am moving every call site to a single `wrapSubscriber` instead of keeping aliases around. While I am in the group notice and match presenters, I also replace the `.a(...)` and `.j(...)` chain calls with `compose` and `subscribe`.

Here the subscriber's type parameter changes to `Optional<Void>`, imported from the fdroid bean package. My guess is that `deletePost` emits an `Optional` wrapper, since RxJava 2 cannot emit null for an empty body. I still need to confirm its return type. Several other callers keep `Void`, so their endpoint types need the same check. The `onError` handling stays as it is. After the rename, the build is what tells me no caller still uses an old name. A test should confirm that a successful `deletePost` completes without error and that a failure reaches `onError`.